Favouriting a show from its episode list has no end-to-end coverage. A user goes from Shows & On Demand through Shows by Channel to a show's episodes, opens an episode's context menu, and adds the show to favourites. They then expect to find it on the Favorites screen under favourite shows. Nothing checks that whole path today, so a break anywhere along it, from loading the episode list to the favourites listing, would go unnoticed. I want a job-level test that walks this path and confirms the show is listed. It should fail if the path regresses.

The jobs test already has a favourites scenario for channels. It taps Favorites from the main menu and waits for the "FavoritesMainFragment" tag. It then searches the fragment tree with a private `find` helper until a fragment's list contains "News Now". That helper is hard-wired to `FavoriteChannelsFragment`: it walks the fragments and their child fragment managers and returns the first instance of that one class. A show-favourite test needs the same walk but has to stop at `FavoriteShowsFragment`. Favourite channels and shows probably sit side by side under the favourites main screen, so a search that accepts either class could stop on the wrong one.

I am giving `find` a `Class<?>` parameter and using `type.isInstance`. I prefer that to adding a second copy of the walk for shows, because the recursion is identical and only the match differs. The channel test passes `FavoriteChannelsFragment.class` explicitly and keeps its behaviour.

Reaching a show's episodes takes four taps through `ShowsAndOnDemandFragment`, `ShowsByChannelFragment` and `CategoryDetailsFragment`, ending at an `AbsEpisodeFragment`. The rules test for expired episodes already spells these taps out inline. Rather than copy them, I am moving the path into a shared static `episodes(activity, channel, show, episode)` helper in `SiriusXmTests`. Both the expired-episode test and the new one can then call it.

The episode screen matters for more than navigation. `AbsEpisodeFragment`'s load task builds its result intent with `getResultAction()` as the action. The episode list's own task source is what identifies the load, so that call should probably be `getTaskSource()` instead. If the action is wrong, the list may never fill, and `screen(..., AbsEpisodeFragment.class, episode)` would simply time out. That needs a look while I make the change.

The new test signs in and opens "Hits 1" → "Morning Mashup" → "The week in pop". It opens that row's context menu and presses the neutral button of the first dialog, which is the add-show-to-favourites choice. It then waits until `ShadowToast.getTextOfLatestToast()` equals `SiriusXm_Favorite_Added`, so the server call has finished before we navigate away. Next it presses back four times, one for each screen pushed on the way in, to return to the main menu, where `screen(activity, MainMenuFragment.class, …)` will wait for the Favorites row. Finally it taps Favorites and waits for a `FavoriteShowsFragment` whose view exists and whose list has a row titled "Morning Mashup". The test pins down two things: the toast proves the add succeeded, and the favourite-shows list proves the show is listed, by show title rather than episode title.